Several classes, including TipsDialog, reach the application context through an opaque utility accessor, `l0_2.a()`, whose name says nothing about what it does. The wanted outcome is for these classes to use the library's readable, documented app-context API, so that string lookups are clear and easy to maintain.

TipsDialog gives `title` and `message` their default values by calling `l0_2.a().getString(...)` with `R.string.note` and `R.string.dapp_not_support_bitcoin_network`. From the call shape, `l0_2.a()` probably returns the Application, but the name is unclear. Other classes use it the same way, for example AddERC20Activity, GasFragment, UserFeedBackViewModel, StopRecoveryDialog, DalteZoAdapter and CopyMnemonicDialog. I'll replace it with `Utils.getApp()` from the same `com.blankj.utilcode.util` package. Swapping the accessor keeps the string lookups the same and keeps the defaults eager. That matters because, as the KDoc says, initView copies the values once, so callers still have to set them before the dialog is shown.

Other files change in the same way. There, `d0_2.c()` becomes `ScreenUtils.getScreenWidth()`, `k_2.c` becomes `ConvertUtils.dp2px`, `i_2.a` becomes `ClipboardUtils.copyText`, and the `o_2` and `a_2` Rx types become `Observable` and `AndroidSchedulers.mainThread()`. I still need to check that no remaining references to `l0_2` are left anywhere. A simple check is that a freshly created TipsDialog shows the localized note title and message.